Several view-binding classes expose fields whose names do not match their view IDs. For example, GameDetailSubNoDataBinding exposes noDataText for the view game_detail_no_data_text. Callers cannot predict a field name from the layout ID, and a comment is needed to warn people. Each field should be named after its view ID in camel case, as in gameDetailNoDataText.

Today GameDetailSubNoDataBinding stores its TextView in a field called noDataText. The bind method carries a comment explaining that the field name differs from the ID game_detail_no_data_text, and that the lookup goes by ID. The lookup itself is correct. Only the public name drifts from the ID. I rename the field, the constructor parameter and the local in bind to gameDetailNoDataText. The lookup, the null check with break missingId, the LinearLayout cast, and the missing-ID exception message all stay the same. That old comment no longer describes the code, so it probably needs to go or be reworded.

I could keep the old name and rely on the comment, but that keeps the exception to the convention alive. Renaming is consistent with the other bindings I'm touching: HolderSearchNoDataBinding, HolderShareGroupChatListItemBinding, HolderFuzzySearchNameBinding, HolderGameDetailSubDetailBinding, BuyAccountButtonBinding and DialogShareGroupChatListBinding. Because the field is public, every caller that reads binding.noDataText has to change, and I still need to search the project for them. A test should inflate the layout and assert that gameDetailNoDataText is the view with ID game_detail_no_data_text.